In the six-slot collage, dragging one image onto another slot swaps the pictures and each slot's tag, but the fragment's list of image URIs stays in its old order. Anything that later reads that list sees images in the wrong slots, so saving or editing after a rearrangement can use the wrong picture. The list should follow the swap.

On ACTION_DROP, the drag handler swaps the drawables between the source view surc and the target tar. It also swaps their URI tags, so each view's tag matches what it shows. The comment states outright that imageUris keeps its original order. So imageUris still holds the pre-swap order, and any code that indexes it by slot position (probably the save or edit paths) gets the wrong URI after a rearrangement.

I will swap the two entries in imageUris at the same moment as the tags, using Collections.swap. I need the slot position of each view. The six ImageViews have fixed ids, iv_Image1 through iv_Image6, so a small helper can map each id to an index from 0 to 5. That is simpler than searching the list for the tag URI, and it keeps working when the same URI sits in two slots. The helper returns -1 for any unknown id, and Collections.swap would throw on -1. That should not happen, because only these views take part in the drag. I also still need to check that imageUris always has six entries before a drop, because a shorter list would make the swap throw too. A test should drag slot 1 onto slot 4 and then check that imageUris has entries 0 and 3 exchanged, with each matching that slot's tag.